If an image fails to load or loading is aborted, the ImageLabel canvas hangs. paint spins forever, and whatever waits on the semaphore is never released. Loading failures should end the wait the same way a completed image does, so the UI and waiting callers can continue.

Right now imageUpdate calls s.up() only when ALLBITS is set in infoflags and the superclass returns false. paint busy-waits, yielding, until checkImage reports ALLBITS. A broken or aborted image never delivers ALLBITS. Instead the image producer reports ERROR or ABORT, so the semaphore never goes up and paint never leaves its loop. The fix treats ERROR and ABORT as terminal in both places. imageUpdate releases when ALLBITS is set and rc is false, or when either failure flag is set. paint's loop exits when any of ALLBITS, ERROR or ABORT appears. I'm keeping the existing structure instead of rewriting paint around the semaphore. That keeps the change small and doesn't alter how callers use s.

There are edge cases. Failure flags trigger s.up() regardless of rc, and I should check whether more than one failure callback could up the semaphore twice. After a failure, drawImage still runs on an incomplete image. That should be harmless, but it is worth checking. Any code that waits on s should probably learn whether loading failed. A test should load a nonexistent image and assert that the wait and paint both return.